The full-screen image viewer can crash when the user leaves it before the thumbnail or the full image finishes loading. Late image callbacks and queued handler messages still touch views that are no longer there. On a successful thumbnail load, the full-size image is also requested twice. The viewer should close cleanly at any point and fetch the full image only once.

Picasso delivers the thumbnail and full-image results through Target callbacks. The thumbnail callback defers the next step by posting to a handler that ends up in msgHandler. Any of these can run after the screen is gone. At that point imThumUri is probably null, which is likely cleared during teardown, though I still need to check where. The code then dereferences it and crashes. I am choosing an early return when imThumUri is null at the top of both onBitmapLoaded callbacks and of msgHandler. The alternative is to cancel the Picasso targets and remove pending handler messages on destroy. That is more thorough, but it touches more lifecycle code. The guard covers every late path with the least risk. ivLook is used alongside imThumUri, and I assume the two are cleared together. That assumption is worth confirming.

The second bug is in msgHandler. The THUM_Success case has no break, so it falls through into THUM_Fail. That case repeats the visibility changes and, per the comment, also starts the full-size load, so loadBigImage runs twice. Adding the break keeps the visible result the same and issues one request. Tests should check that a success message triggers exactly one full-size load. They should also check that callbacks or messages arriving after teardown do not throw.